The inbox test helper reads the semantics tree of the screen's Compose views, but under Robolectric no frames are drawn. So when a composition changes, for example after a tap or after data arrives, the helper still sees the old layout. Nodes can be missing, or their bounds and text can be stale, and tests that look up text or fields after an interaction fail or give misleading results. The helper should report what a device would show after it lays out the new frame. When such a failure happens, it should be easy to see the whole tree.

Today `nodes` walks the decor view. At each view that is a `ViewRootForTest`, it reads the unmerged root semantics node straight away and collects it into the list. Nothing forces a measure or layout first. On a device, a recomposition is measured and placed when the next frame is drawn. Robolectric draws none, so the semantics owner can still describe the previous frame. That is the stale state the tests trip over.

I am doing what Compose's own test rule does. `roots` only gathers the `ViewRootForTest` instances. Then `nodes` calls `measureAndLayoutForTest` on each one and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that it walks each semantics owner. Layout can post more work, such as effects or state changes that recompose again, so I repeat the layout-and-idle step a fixed three passes instead of looping until stable. This keeps a misbehaving screen from hanging the test. The cost is that a chain longer than three passes would still be stale. The roots are collected once before the passes, so if the view hierarchy itself changes during idling, it probably needs a second look. The two-pass structure also means `roots` changes its signature to collect views instead of nodes.

For diagnosing failures I am adding a `dump` helper. It builds a string of each node's id, its bounds in the root, and its config, so an assertion message can show the whole tree rather than just the texts. A test should pin down that text which appears only after an interaction is found by the existing lookups. It should also check that bounds reflect the new layout and not the previous frame.